Looking up cross-module services such as the map page manager is done in inconsistent ways across the app. Different files import `ServiceLocator` from different packages and call it differently (`of(...).get()`, `provider`, `find`, `build(...).getService()`). The submit-site screen should obtain the map page manager the same way as every other screen, through the one shared service router. Lookup behaviour should then be uniform and easy to maintain.

In this activity, `onLocationFormClick` gets `IMapPageManager` through `ServiceLocator.of(IMapPageManager::class.java).get()`, imported from `locator.ServiceLocator`. It then calls `startLocationChooseActivityForResult` on it with the activity and `false` as the first arguments. Other modules reach the same interfaces through differently packaged locators with different method names, so there is no single lookup mechanism to reason about. The other call sites are moving to DRouter, so I'll do the same here. I'll replace the import with `com.didi.drouter.api.DRouter` and use `DRouter.build(IMapPageManager::class.java).getService()`. I'll keep the arguments and the call chain as they are. I won't add a local wrapper, because every other file calls DRouter directly.

I still need to check that DRouter has a registered `IMapPageManager` implementation in the modules this screen runs with. I also need to check whether the old `locator` import is used anywhere else in this file. A test should tap the location form item and confirm that the location chooser opens for result as it did before.